The login screen fragment no longer builds after the package reorganisation. Its imports still point at the old locations for the JSON parser, the login response model, the connectivity helper, the login request and the background login worker, which has since been moved and renamed. Its fragment, dialog and Firebase calls also use short method names whose meaning is unclear, which makes the new-device and car-selection flow hard to follow. The fragment should compile against the new package layout and read in standard framework terms, with login behaviour unchanged.

Right now LoginFragment imports JsonParser, LoginResponse, ConnectivityHelper, LoginRequest and LoginTask from app.json, app.model, app.network, app.request and app.task. The related files now use json.JsonParser, account.LoginResponse and network.ConnectivityHelper. The worker that the login click starts now lives in account as LoginThread. So the first job is to repoint these imports and have the click handler construct the worker under its new name. The handler still passes this and the LoginRequest built from the username field, the password field and getDeviceId(), then calls start() as before. CarSelectDialog, MainMenuFragment, CarItem, UserPrefs and ToastUtil keep their current imports.

The second problem is readability. The new-device branch gets its fragment manager from v(), looks up the old dialog with h0, and removes it with l().l(prev).f(). It shows the dialog with b2 and makes it non-cancelable with X1(false). The welcome toast takes its view from Y(), and every topic subscription goes through FirebaseMessaging.C(...). The comments around these calls tell me the intent: find any existing "dialog_Select_CarId" dialog and remove it so a repeated login does not stack a second one, show a fresh CarSelectDialog under that tag, and block dismissal. That maps onto findFragmentByTag, beginTransaction().remove(prev).commit(), show and setCancelable(false). C(topic) is the topic subscription, so it becomes subscribeToTopic. Y() becomes getView(), which matches what the other files do for the same call.

The one call I have to judge is v(). I am treating it as getChildFragmentManager(), so the car-select dialog is hosted by this fragment. That choice decides where the dialog lives and whether findFragmentByTag can see the earlier instance. I still want to check that against how CarSelectDialog reaches back to its host before I settle it. I could also leave shims in the old packages, or add thin wrappers that keep the short names. Both would keep the unclear names around and hide that the other files have already moved, so I am not doing either.

Behaviour should stay as it is. All three success paths still store the response JSON in UserPrefs and subscribe to response.data.topic before they touch the activity. The getActivity() null checks still guard the runOnUiThread calls to openCarSelect and openHome, so a detached fragment just stays put. getView() can be null if the view is gone when showNewDeviceRegistered runs, and the old call had the same risk. Whether ToastUtil.showMessage copes with a null view still needs a look, but I am not changing that here.

Beyond this fragment, LoginThread has to call back into the fragment methods that keep their current names, such as showLoginSuccess, showNewDeviceRegistered and onLoginResponse. Anything else that still imports the old app.* paths for these classes needs the same update. MainActivity, TrackingShareDialog and WebFragment are being moved the same way.

A test should check four things. A second new-device login leaves only one dialog under "dialog_Select_CarId", and that dialog cannot be cancelled. Each success path subscribes to exactly response.data.topic and stores the serialized response. The login button starts the worker with a request built from the field values and device id. When no activity is attached, no navigation is attempted.